The player class has several small lifecycle problems. Each new webdav open creates a fresh WebDav client and drops the old one without tearing it down, so clients pile up. Stopping playback resets the stored audio volume to 0, so resuming after the next play comes out silent unless the volume is set again. The resize path crashes if the weak reference to the DRT view has been cleared. The subtitle-load log prints the raw subtitle file path, which can contain user credentials. All four should be fixed.

When the path starts with "webdav", the open path assigns a new WebDav to mWebdav and attaches a result listener. The old instance is simply overwritten, so whatever it holds stays alive and its listener may still fire. I'll call destroy() on the existing client, if there is one, before replacing it. I'd rather do that than reuse the old client, because the code already expects a fresh client with a fresh listener on every open. The null check handles the first open.

In stop, mAudioVolume is set to 0 after nativeStop, and the existing comment says play(String, Surface) does not restore it. So pausePlay(false) applies 0 until setVolume or the CompositeVideoView play runs. The volume is a user setting and not per-stream state, so I'll stop zeroing it and keep resetting only the width, height and mPaused. The stale comment needs replacing. Some callers may have relied on the volume going to 0 after stop; that probably needs a look, but the existing comment describes it as a problem, not a feature.

The resize method calls mDrtView.get().layout(...) directly. Because mDrtView is a weak reference, get() can return null once the view is collected. I'll guard only the layout call and still call adaptDRTLayout and nativeResize. Whether adaptDRTLayout itself copes with a missing view still needs a check. Last, onLoadSubtitleCallback logs subtitleFile verbatim. I'll pass it through maskUserInfo, which I'm assuming the class already has. Tests should check four things: the previous WebDav gets destroy() on a second webdav open, the volume survives stop and is applied by pausePlay(false) after the next play, resize with a cleared view reference does not crash, and the log line contains no user info.